CommandMachine and BluetoothManager each build a List<Byte> from a byte[] request with their own copy of the same loop before sending it. I want one shared conversion in the util class next to the existing list-to-array helper, so the two call sites stop drifting apart and the send code reads more simply.

Today CommandMachine builds an ArrayList<Byte> by looping over the request bytes and passes it to mManager.exchangeData along with the timeout and mCallBack. BluetoothManager does the same thing when sending a download frame before calling sendData, except that it presizes its list to request.length. StringUtil already has ByteList2byteArray for the reverse direction. The natural home for the forward conversion is a new static method beside it, byteArray2ByteList, which presizes the list. Both callers then pass its result straight in.

The ArrayList and List imports in CommandMachine become unused, and I drop them. LinkedList stays, because the class still uses it. BluetoothManager needs the StringUtil import. Its List/ArrayList imports probably serve other code there, so I leave them alone. The new method throws on a null array. That matches the current loops, which also fail on null. A test should check that the new method keeps byte order and sign, for example for 0x80 and 0xFF, that an empty array gives an empty list, and that converting back through ByteList2byteArray returns the original bytes.